The linkage start/stop screen is very hard to read and maintain. Its HTTP callback, list click listeners and bottom popup are reached through short, meaningless names: package paths like c.n.b.c_2, callback methods like V, B0, x and p0, builder calls like L, O and r, and show/dismiss as N and r. Nobody can tell what the code does without tracing each symbol. I want the screen to use the real library types and method names for its request callback, adapter listeners and popup, with exactly the same behaviour. The surrounding activities are getting the same treatment.

Right now the screen loads every linkage for the current house in one call to LLHttpManager.getLinkages, using page 1 and a page size of Integer.MAX_VALUE. It passes an anonymous c.n.d.q.a_2 subclass whose V, B0, x and p0 overrides show the wait dialog, hide it, store and display the result, and forward failures to super. The option sheet is a bottom dialog built through a fully qualified c.r.b.a_2.b_2 builder, chained as L(Boolean.TRUE), O(true) and r(bottomDialog). It opens with N() and closes with r(). The three adapters register listeners typed as c_2.c_3 and c_2.a_2. None of these names tells a reader which library is involved or what a call means. That is the whole problem: the logic is fine but the code cannot be read.

The meaning comes from the context around each call. The callback wraps a network call with a wait dialog, so V and B0 are onStart and onEnd, x is onSucceed and p0 is onFail, which makes the type HttpCallback. The builder takes the activity, gets a back-press flag and a drag flag, and then wraps a custom view, which is XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom. On the dialog, r() after a choice is dismiss() and N() before use is show(). The listener types are BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener. I import these instead of spelling out package paths inline, so the file reads like the rest of the project.

I could have added local aliases or comments next to each cryptic call. That would leave the real types hidden and would drift from the sibling activities. Those activities are moving to the same HttpCallback, XPopup.Builder and BaseRecyclerAdapter names, so following them keeps the package consistent. A reader then sees the same vocabulary everywhere. Since I only rename and touch no logic, every branch keeps its present behaviour. The wait dialog still brackets the request, onFail still defers to super, and the dialog still dismisses after an option is picked and shows after the preselection is applied.

Some names I leave as they are for now: the overridden listener methods p and y0, and the child-click registration C on setAdapter. They still need a look against the actual BaseRecyclerAdapter interfaces. A sibling activity overrides q and A0 and registers with D for what look like the same types, so the names these interfaces really declare need confirming before the file will compile. I also need to check that the super.onFail call still matches the parent class's method name, or the failure path quietly stops delegating.

Beyond this file, the other activities in the package need the same treatment in step, and the imports have to resolve. That means the HttpCallback listener package, com.lxj.xpopup.XPopup and com.hjq.base.BaseRecyclerAdapter must be on the classpath under those names. Any helper classes such as LinkageAdapter and OptionListAdapter must still extend the adapter type whose listener interfaces I now name.

For testing, the first check is simply that the project compiles with the new names. After that I would confirm the behaviour stays the same. Opening the screen should show and then hide the wait dialog and fill the not-set list with all linkages. Tapping a set item should open the bottom sheet with its current state preselected, and an item from the not-set list should open it with nothing selected. Choosing an option should update the lists and close the sheet. Back press and drag should still dismiss the popup.